The file history screen no longer builds against the shared model and download code. The rows it shows, a date header or a file version, now come from a differently named sealed type whose version row exposes its protobuf data under a clearer property name. The download descriptors have also been renamed. On top of that, the activity reads the view model's private LiveData fields directly. I want the view model and activity brought back in line so the screen compiles and works as before: grouped by date, with loading and limit markers, version removal, and export of an older version.

The view model keeps a TreeMap from ActivityDateRange to mutable lists of rows. It builds rows from the protobuf FileVersion array in toListItems, dropping versions with no modifier and tagging each with the DRM flag from the tresor state. flattenItems then gives every ordinary date bucket its own header row, while the Loading, LimitReached and NoMoreActivity markers stand alone as their single HeaderItem. All of this is typed against the old row type, and the version row's payload is reached through a property called item. That name no longer matches the shared model, and at call sites like item.item.modificationDate it was hard to read anyway.

The fix is mostly a mechanical retype. The LiveData, the TreeMap value lists, the three marker items, toListItems, flattenItems, removeLoadingItem, addItems, the merge function's return type and getListLiveData all move to the renamed row type. The version payload is read through fileVersion instead of item, in addItemToCategory for the date bucket and in removeVersionsById for the id match. I'm deliberately not changing the logic. Bucketing, the re-sort after each insert, the rule that a LimitReached header replaces the Loading marker, and the handling of state 1 and state 2 all stay exactly as they are. Mixing a behaviour change into a rename would make regressions hard to spot.

One naming wrinkle needs care. The view model also has a private Long field called fileVersion, and toListItems passes it to tresorsManager.getTresorState. Inside the view model, fileVersion on its own now means that Long, and item.fileVersion means the protobuf version. That is correct as written, but I'll check each use so the two don't get swapped. downloadFile is the same kind of case: it passes the Long field and the per-call version into the renamed DownloadableFileFromVersion. I keep the argument order the same, because the view model already passes the Long field before the per-call version.

The activity has to follow. Its menu callback now receives the general row type, so it casts to the file version row before reading relPath and the version data for the export. The adapter only opens a menu for version rows, so the cast is expected to hold. If a header ever reached that callback it would throw, which is worth knowing for later. The activity should also go through getListLiveData, getListState and getFooterState instead of touching private fields. I need to confirm that the last two accessors exist on the view model; they probably do alongside getListLiveData. The offline tab moves to DownloadableFileFromTresor and now passes an explicit false as a third argument. I still need to check what that flag means so its old default behaviour is kept.

Beyond these sites, anything else that refers to the old row type or the old item property has to be updated too, most likely the adapter and its view holders. A project-wide search should settle it, and the compiler will catch what the search misses.

Tests should fix the behaviour the rename must not disturb. flattenItems should put a date header before each ordinary bucket and no extra header before the marker categories. addItemToCategory should bucket by the version's modification date. removeVersionsById should remove exactly the rows whose version id matches. toListItems should drop versions with a null modifier. downloadFile should build the descriptor with the view model's file version and the requested version in the right positions.